The data-binding classes use inconsistent field naming. The bindable variables on the abstract base bindings, such as `product`, `checked` and `order`, are plain names. Other member state like `mDirtyFlags` uses an `m` prefix. Rename these bindable fields to the `m`-prefixed form across the bindings so member fields read consistently. The public getters and setters, and the behaviour, stay exactly as they are.

Today `PaySubmitProductItemBinding` declares public `@Bindable` fields named `checked` and `product`. `ItemProductBinding` writes them in `setProduct` and `setChecked` and reads them once at the top of the bind pass into locals of the same names. That pass also keeps `mDirtyFlags`, so the bare field names sit next to `m`-prefixed state. I rename them to `mChecked` and `mProduct` in the base class. The subclass setters and the locals read in the bind pass then follow those names. The local variables keep their short names, because the generated expression names like `productName` derive from them. I am not adding a `this.` disambiguation; I am changing the field name everywhere.

Because the fields are public and shared through abstract bases, every sibling binding has to move together. That includes `OrderDetailProductBinding`, `PointsOrderDetailProductBinding`, `BreakdownProductBinding`, `UnboxingRecordProductBinding`, `FragmentUserBoxDetailBinding`, `UserBoxBreakdownProductBinding`, and `PointsOrderItemBinding` with its `order` field too. Their concrete subclasses change as well, or they stop compiling. Callers that touch these fields directly rather than through `getProduct`/`getChecked` still need a look. The dirty-flag bits (0x1 for product, 0x2 for checked) are unchanged. A test should confirm that setting a product and a checked value still makes the getters return them, and that a bind refreshes the views as before.